When the desktop gets a folder's grid size back from that folder's settings, the result handler in Launcher reads "spanX" and "spanY" from the returned Intent twice each. That makes the expand-or-collapse decision hard to read. The cleanup should keep behavior the same: expand when the span area is above one, otherwise collapse.

In onActivityResult, the branch that handles a folder's settings result first looks up the FolderIcon through mWorkspace.getFolderIconForId using "folder_id". It then calls data.getIntExtra for "spanX" and "spanY", each defaulting to 1, once in the condition and again in the arguments to expandFolder. The values cannot differ between reads, so this is repetition rather than a bug. Still, it clutters the condition and risks the default drifting if someone edits one call and not the other.

I'll read spanX and spanY into locals once, right after the FolderIcon lookup. I'll keep the superFolder != null checks and the spanX * spanY > 1 test exactly as they are. A missing folder stays a no-op, a 1×1 result still collapses, and a missing extra still defaults to 1. This matches the small cleanup happening in WidgetWeatherActivity. No other code needs to change. A test should check that a 2×1 result expands with those spans and that a 1×1 or missing-extras result collapses.